The NumberUtils helpers that the line-editing screens and the stakeout code rely on have names that do not say what they do. The function that converts a stored value for display, the one that reads a typed field back, and the azimuth and distance helpers are named inconsistently. This makes it hard to tell which conversion runs in each direction. I want these helpers renamed so that the display and parse pair read as matching halves, and the geometry helpers have plain names. Every caller should move to the new names with no change in behaviour, so the project still builds.

In this activity, each numeric value shown in a field or on a button goes through NumberUtils.toDisplayValue, and then Formats.format with "%.3f" under Locale.CHINESE. That covers the mileage and length fields in edit mode, the length written back after CalculatePolylineItem, and the north and east coordinates embedded in the start and end button labels. On save, the mileage and length fields are read back through NumberUtils.parseInputDouble. The azimuth has its own path in both directions through AngleConverter.format and AngleConverter.parse, so it is not part of this.

The problem is the naming. "toDisplayValue" and "parseInputDouble" do not look like two sides of one conversion, yet they should be exact inverses. A value formatted into editText2 or editText4 is read back on save, and the code comment says a typed value overrides the computed one. If the pair drifts apart, the saved mileage or length will quietly differ from what the user sees. I am renaming them to toDisplayUnit and parseDisplayValue so the pairing is visible wherever they are called. In the same pass, calcAzimuth and calcDistance become azimuth and distance; StakeoutManager is the caller for those.

I could keep the old names as deprecated aliases that forward to the new ones. That would avoid touching every caller. But the codebase would then carry two names for each conversion, and new code would keep picking either one, which is the confusion I am trying to remove. The number of call sites is manageable, so I will rename outright and let the compiler find every caller I miss.

Behaviour must not change. Each call keeps its arguments, the "%.3f" format and Locale.CHINESE stay, and the surrounding logic stays as it is: the startSet and endSet flags, the empty end-name branch, and disabling editText3 once both points are set. The save path still reads mileage, azimuth and length back from the fields before the length check. So the only thing that could change the output is a difference in what the renamed helpers compute. I still need to confirm in NumberUtils that the bodies are carried over unchanged, and not rewritten alongside the rename.

Other callers move with this file. EditCrossPointActivity formats its north, east, A1, radius, A2, mileage and full-parameter fields the same way. EditLinePointActivity both formats point_N, point_E and point_Z and parses them back into the result intent. StakeoutManager uses the azimuth and distance helpers for the bearing, the turn angle, the foot-point distance and azimuth, and the start and end distances. There are probably other screens using these helpers, so I will search the project for any remaining use of the old names instead of trusting this list.

A test should fix the round trip. A value formatted to three decimals with toDisplayUnit and then read back with parseDisplayValue should return the original to within 0.0005, whatever display unit is selected. The test should also cover an empty or non-numeric field, so that the parse side behaves exactly as parseInputDouble did. For the geometry helpers, a few fixed coordinate pairs (one per quadrant, plus coincident points) should give the same azimuth and distance as before the rename.